The game screen code is hard to follow because many locals have names that say nothing about their role. The object that tracks blocks, selection and orientation is built under the name `codec`, and loops and branches use numbered copies such as `size2`…`size7`, `block2`, `block3`, `row2`, `x2`/`y3` and `prevPos2`. Readers have to trace each one to learn what it holds. I want these locals to have clear names that describe their role, with no change to game behaviour. This matters because falling, line-clearing and touch handling are the parts people most often need to read and change.

In the `BlockGameScreen` constructor, a `Http1ExchangeCodec` instance is created under the local name `codec`. Its fields are then set: `blocks`, `selectedBlock`, `vector`, `remove`, `game` and `orientation`, which is taken from `BlockAssets.orientation`. After that it is stored in `this.gameManager`. The class name is unclear and I am leaving it alone, but the local should be called what the field calls it. I will name it `gameManager` and keep the assignment as `this.gameManager = gameManager`. That shadows the field only inside the constructor, and the explicit `this.` keeps it correct. The comment about `configurationChanged` comparing orientations stays as it is.

The update logic is where the numbered names pile up. The falling pass walks `gameManager.blocks` with `size2`/`block2` and, for each block, scans the list again with `size3`/`block3` to count free cells below until `BlockAssets.cell`. If the gap is positive, it sets `isMove`, `isDownMove`, `moveRow`, `moveCell` and a step of one fiftieth of the distance, and creates the end point. The column and row clearing loops use `size4` and `size5`. The touch loop uses `size6` and `size7`, and the press, drag (type 2) and fallback branches use `x`/`x2`/`x3` and `prevPos`/`prevPos2` for what is the same idea each time. None of the numbers carry any meaning. They only kept names from colliding.

My plan is to rename inside each scope and keep every statement as it is. The outer falling loop becomes `size`/`block`. The inner scan cannot also use `size`, because Java rejects a local that shadows one in an enclosing scope. So the inner scan becomes `blockCount`/`other`, which also reads better: it checks other blocks for the occupied cell. The same rule sets the touch loop names. The outer loop becomes `size`, and the press branch's inner scan becomes `blockCount`. The clearing loops sit in separate scopes, so both can use `size`. The branch-local `x`, `y` and `prevPos` can share names because each lives in its own if/else block. I considered pulling the repeated drag-distance check into a helper, but that is a structural change. I want this to stay a pure rename that is easy to review.

The risky spot is `row`. In the falling pass, `row` is declared inside the while body that counts the gap. The old `row2` lives in the later `if (gap > 0)` block, which is a sibling scope, so both can be `row`. I still need to confirm that no `row` exists further out around the falling pass. The clearing loops declare `row` and `cell` as loop variables, and I have to make sure those bodies do not overlap the falling-pass scope. The compiler will flag any real collision, so a clean build is the first check.

The activity setup has the same problem. In the Kotlin activity, `cache`, `audioBuilder` and `vibratorGenerator` describe how the objects are built, not what they are used for. Renaming them to `gameGraphics`, `gameAudio` and `gameVibrator` matches `gameInput`, which already sits next to them. The `SoundPool` release on rebuild keeps its logic.

Nothing about behaviour should move, so a test should check that it is the same. The project must compile without shadowing errors. A block with a gap below it should still get `moveCell` equal to its cell plus the gap, and step one fiftieth of the distance per update. Full lines should still clear. A drag past `BlockAssets.blockRadius` should still make exactly one move and clear `selectedBlock`.